The banner dot-indicator code in ShopHomeActivity casts items from dotViewsList to View before calling setBackgroundResource. These casts are redundant and trigger IDE/lint warnings. Remove the redundant casts here and in similar spots elsewhere, so the code reads cleanly without changing behaviour.

In ShopHomeActivity the dot indicators are updated in two places. One is the initial setup, where index 0 gets dot_focus and the rest get dot_blur. The other is the page-change handler, which records currentItem = newPosition and repaints every dot. Some calls wrap dotViewsList.get(...) in a (View) cast, and one branch already calls dotViewsList.get(i).setBackgroundResource without it. That uncast call only compiles if the list's declared element type already exposes setBackgroundResource. So the casts do nothing. They are probably leftovers from when the list was raw or Object-typed, and the warning is just noise.

Removing the casts is better than retyping the list, because the list type is already fine. Behaviour, indices and drawables all stay the same. The same cleanup goes into HomeActivity's dot loop, ElvAdapter's ProductsBean lookup and a JSONObject clone in CartOrderOrdersTest. There is no new logic, so compilation plus the existing tests cover it.